In the group-sharing adapter of ShareMultipleGroupsWithSearch, the binding and selection-lookup code uses several throwaway local variables that only restate one expression. I want these two methods tidied so they read directly, with no change to which groups appear selected or how rows bind.

Right now `onBindViewHolder` stores the result of `isGroupSelected(position)` in a local and then passes it to `holder.bind`. `isGroupSelected` fetches `list[position]`, takes its `group`, reads `idInDatabase`, and then looks that id up in `selectedGroupIdArray` with `false` as the default. None of those intermediate names is used more than once, so they add lines without making anything clearer. I plan to inline them: pass `isGroupSelected(position)` straight into `bind`, and index `selectedGroupIdArray` with `list[position].group.idInDatabase` directly.

Behaviour stays the same. The same id is looked up, and a group with no entry in the array still counts as not selected. I'm keeping the comment about that default because it is the one non-obvious rule here. I'm also keeping `isGroupSelected` as a separate function rather than folding it into the bind call, since other code may call it and that still needs a look. Nothing else in the file needs to change. An existing test that checks selected and unselected rows after binding should still pass.